HelpMobileFlags and its sibling flag wrappers depend on the opaque interface cog and the helpers bwl.M and bwl.O, with an accessor named b(). This makes them hard to read and keeps them off the standard supplier contract. Callers should read flags through a conventional supplier interface and a get() accessor, with the same behaviour as today.

Right now HelpMobileFlags implements cog and holds a field built as bwl.M(bwl.O(new HelpMobileFlagValues())). Its b() casts flags.b() to HelpMobileFlagSource. The static isUseStandardizedText shortcut goes through instance.b(). The names are unclear, but the structure matches a memoized supplier wrapped around a fixed instance. So I'll implement Supplier<HelpMobileFlagSource>, build the field with Suppliers.memoize(Suppliers.ofInstance(...)), and rename b() to get(). The Javadoc that tells callers to use instance.b() also needs to say instance.get().

I'm keeping the field and the cast. I'm not simplifying to a plain final instance, so the wrapper keeps the same shape as the other flag classes (SearchBarFlags, OcarinaFlags, WorkMgrFlags and the rest), which get the same treatment. Every caller of instance.b() across the project has to switch to get(). A test should check that isUseStandardizedText matches instance.get().isUseStandardizedText() and that repeated get() calls return the same object.